The shared UI helper in the `com.bumptech.glide` package is called through names like `d_2.r0`, `d_2.o0`, `d_2.V` and `d_2.l0`. These say nothing about what they do, so every screen-opening call site is hard to read and review. The helper and its functions should have names that describe what they do.

Right now `PermissionHostImpl` imports `com.bumptech.glide.d_2` and, when no phone number is available, calls `d_2.r0` with a `VoiceSearchFragment` built from the contact, from the text, or with no arguments. The fragment flows in `SmsFragment`, `PromptFragment`, `DictationFragment` and others go through the same `r0`. It is the common way to put a fragment on screen, and its name hides that. I am renaming the class to `UiHelpers` and `r0` to `addFragmentOnce`. Its siblings become `showDialogOnce`, `launchWhenResumed` and `startActivityOrChooser`. I am not writing local wrappers at each call site, because one rename keeps a single source of truth.

The behavior must not change. The ternary that picks the `VoiceSearchFragment` constructor stays exactly as it is. Only the import and the call name change here. Every Java and Kotlin caller, including the fully qualified ones, has to move together, or the build breaks. The remaining call sites still need a check with a project-wide search. A test should confirm that the no-number path still adds the voice search fragment.